On RckTwo locks, notifications from the secure channel auth characteristic never reach the app while notifications from the file transfer characteristic are being listened to. Both notification streams are needed during a session, at the same time, so the auth messages must be delivered in parallel with file transfer notifications rather than being held back.

Right now the method sets up a notification on the TFS file RX characteristic and chains it with the SCS auth RX notification through Observable.concat, then subscribes with DispatchConsumer's notification and error consumers. Concat only subscribes to the second source once the first completes. A BLE notification stream from setupNotification probably never completes while the connection is alive, so the auth notification is never even set up and auth messages are never dispatched. That is the bug.

I'll switch to Observable.merge so both setupNotification calls are subscribed together and their items interleave into the same consumer, and I'll update the comment above it to say so. Merge still ends everything on the first error, which matches the existing comment about a TFS error ending both, and an auth error will now do the same. I'm not splitting this into two separate subscriptions, because the method returns a single disposable. A test should check that auth notifications are delivered while the TFS stream is still open, and that an error in either stream terminates the combined subscription.